When the token refresh endpoint returns a server error (a 5xx status, for example during an outage or a deploy), the app treats it the same as a real refusal. It wipes the stored session, and the user is logged out. They then have to sign in again even though their refresh token is still good. A temporary backend failure should only fail the request that triggered the refresh. The saved tokens should stay in place so that a later request can refresh normally once the server is back. We also want a test that covers this.

Today the authenticator calls the refresh endpoint and accepts the result only if the call succeeded and the body has a non-blank `access_token`. Every other outcome ends up in the same branch, which calls `tokenStore.clear()` and then returns null. So the session is dropped the same way whether the server said the refresh token is invalid or just failed to answer. That is the cause of the spurious logouts. I plan to return null early when `refreshed.code()` is 500 or above, without clearing anything. 4xx responses and malformed successes keep the current clearing behaviour. A failed refresh by any other path is beyond this fix; whether it should clear the store still needs a look.

Returning null still gives up on the original request, so the caller sees the 401. That is correct because we really don't have a valid access token for it. I'm not adding a retry here. Retrying inside an OkHttp authenticator would block the call. The next request will try the refresh again anyway.

The existing test helper `buildApi` sends the refresh through the same base URL as the main API. That makes it hard to get a 5xx from the refresh alone. I'll give it an optional `authUrl` so the auth client can be built against a different server. The default keeps the current behaviour. In the test, a JDK `HttpServer` on an ephemeral localhost port answers 503 to everything. The test expires the access tokens on the main test server, calls `me()`, and expects an `HttpException` with code 401. The key assertion is that `tokens.load()` afterwards equals its value from before the call. The stub server must be stopped in a finally block.